The discovery receiver sometimes never reports scales that are clearly advertising nearby. It only passes devices to the discovery listener after it has itself seen the scan-start broadcast for the SDK's scan ID, and it stops passing them after a stop or any scan failure. So if the receiver is registered after scanning has already begun, or a start broadcast is missed, every discovered scale is silently dropped. Supported scales should reach the listener whenever the scan service reports them. The class description should say what is forwarded.

Right now `DiscoveryReceiver` keeps a private `scanning` boolean. It becomes true on `ACTION_START_SCAN` with our `QNBleApi.SCAN_ID` and false on our `ACTION_STOP_SCAN` or on any `ACTION_SCAN_FAIL`. The `ACTION_DEVICE_APPEAR` branch runs only while that flag is true. This is the cause. The flag is a local copy of scan state that the receiver can only learn from broadcasts it happens to catch. A receiver registered mid-scan starts with false and drops every device until the next start broadcast. A scan failure also flips it off even when the failure does not concern our scan ID, because that branch does not check `ours`.

I could try to seed the flag from the scan service's real state, or check the scan ID on the device broadcast instead. Both add more state or rely on the service for details I would still have to confirm. The simpler fix is to drop the flag and forward every device-appear broadcast. The scan service only sends these while it is scanning, and the parsing below still filters out anything that is not an SDK-supported scale, giving a `QNBleBroadcastDevice`, `QNBleKitchenDevice` or `QNBleDevice` by type. Start, stop and fail handling stay as they are. Start and stop are still limited to our scan ID.

One consequence: devices seen during a scan started under another scan ID would now reach this listener too. That is probably fine, since any supported scale is a valid discovery, but I should check who else starts scans through `BleScanService`. I will also reword the class comment so it lists start/stop, failures and devices. A test should register the receiver, send a device-appear broadcast with a supported scan record without sending a start broadcast first, and confirm the listener gets the device. It should also confirm a device still arrives after a scan-fail broadcast.